In the quiz screen, a true/false question still shows the option C and D text rows. Only their checkboxes are hidden, and those rows still hold text from the previous multiple-choice question. A judge question should show only A and B. C and D should come back for multiple-choice questions.

When a judge question loads, the code sets optionA to "A : 正确" and optionB to "B : 错误" and hides cbC and cbD. It never touches the optionC and optionD TextViews. They stay visible and keep the text of whatever choice question came before, so the user sees two orphan answers with no tappable box. The choice branch makes cbC and cbD visible again, but it has never needed to restore the text views, because nothing hid them.

The fix is to give optionC and optionD the same visibility handling as their checkboxes: GONE in the judge branch and VISIBLE in the choice branch. The VISIBLE half matters, because moving from a judge question to a choice question would otherwise leave them hidden. I'm not clearing the text instead, because empty rows would still take up space. A test should step through a choice question, then a judge question, then a multi-answer one. It should assert that cbC, cbD, optionC and optionD are all GONE on the judge question and shown again afterward.